The Smart Hub status LED troubleshooting step still runs on the old host-activity navigation, while the surrounding troubleshooting screens are moving onto the Conductor router stack. It needs to behave like its neighbours. Once the visit limit is reached, the max-flow screen must appear on top of this step, not underneath it. Answering "yes" must still reach the green-LED step under the name that other screens jump back to. Answering "no" should lead to the mains connection check. Without this, the flow mixes two navigation systems and back navigation breaks.

Today this controller inflates the two-button troubleshoot layout and reads a visit counter from the "MyPrefsFile" preferences, but only when a context is available. When the limit is reached it clears the whole preferences file, logs the user out through SessionUtil.logout(false) and pushes MaxFlowReachedFragment through NavigationHelper and hostActivity. It then sets up the toolbar and the back action through the old HostActivity API. "Yes" builds a NavigationRequest to StatusLedGreenFragment with vertical slide transitions and the target name "StatusLEDGreenController". "No" pushes StatusLedOffFragment.

The sibling controllers, such as EthernetLedOffFragment, CellularFairSignalFragment and StatusLedFlashingFragment, are moving to RouterTransaction, ConfigJsonParser.pushTransaction, getToolbar(), getHost().setNavigationIcon with HostActivity2.NavigationAction.BACK, and the renamed binding fields: rootView, troubleshootImage, questionText, yesButton and noButton. This step has to follow the same pattern, or it will not compile against the new binding and will sit on a different back stack. The context now comes from getActivity(), to match the controller base. The null check stays, so a visit with no context still neither reads nor advances the counter.

The max-flow push is the tricky part. If I push the transaction straight from onViewCreated, the router is still attaching this controller's view, and the max screen ends up under it. I will post the push onto the view, so it runs after this view is in place and the max screen lands on top. The logout and the full clear() of the file still happen at once, inside the check. The rest of onViewCreated still runs, so toolbar and button setup happen on this screen before the max screen covers it. I considered returning early instead. That does not fix the ordering, and it leaves the screen half set up if the posted push is slow.

For "yes", I keep the special handling rather than routing it through the shared push helper. The transaction gets SlideVerticalTransition as both push and pop change handler and is tagged "StatusLEDGreenController", then goes through getRouter().pushController. The tag string must not change by even one character. EthernetLedOffFragment and CellularFairSignalFragment now call popToTag with that exact name, so a mismatch would silently break their jump back.

For "no", the destination becomes MainsConnectionFragment, pushed through the shared helper like the other steps. I still need to check whether anything else reaches StatusLedOffFragment, or whether it is now orphaned. I also need to confirm that getRouter() is still valid when the posted runnable fires, in case the user leaves the screen in that short window.

A test should pin down several things. A visit below the limit only advances the counter. A visit at the limit clears the preferences, logs out, and leaves MaxFlowReachedFragment as the top controller. A missing context skips the counter entirely. "Yes" pushes StatusLedGreenFragment with the vertical handlers and the "StatusLEDGreenController" tag, and popToTag from the ethernet and cellular screens returns to it. "No" pushes MainsConnectionFragment.